The analysis prompt builder no longer matches the saved-case model: frames and evidence now name their fields differently, so the prompt code no longer lines up with them. It should read the new fields while the model still receives exactly the same prompt keys and content.

Right now the prompt builder maps each scene frame from `text`, `matched` and `symbol`, and each evidence item's "why" from `reason`. The case model now uses different names. `SceneFrame` carries `rawFrame`, `file` and `inside`, and `InvestigationEvidence` carries `why`. So these reads point at fields that are not there. I will switch the reads to the new names and leave the output keys alone: "printed", "localFile", "declaration" and "why". Renaming those keys would change what the model sees, and probably the instructions that refer to them too, for no gain. I also need to update the inline comment so it names `file`/`inside`.

`file` and `inside` are nullable for unmatched frames, so "localFile" and "declaration" can be null. `why` defaults to an empty string, and `ifBlank { null }` still turns that into null. A test should check three things: an unmatched frame yields null for localFile and declaration, a blank `why` yields null, and the key names stay exactly as before.